The date handling in the exam countdown screen uses throwaway names like temp and temp2 for the pieces of a split date string. That makes it hard to tell which piece holds the date, which the time, and which the year, month or day. Please give these locals names that say what they hold, with no change in behaviour.

There are two places in TestCountDownActivity that split date strings. The first is the TimePickerView callback. It formats the picked date as "yyyy-MM-dd HH:mm:ss" and splits on a space into temp. If that yields two pieces, it splits the first one on "-" into temp2, and when there are three parts it rebuilds "year-month-day" for tv_test_time and testDate.examTime. The second place takes nowTime, splits it on "-" into another temp, and when there are three parts it feeds them to Calendar.set with the month minus one. Reusing temp for different things in the two places, plus temp2, hides what each list holds. I'll call the space split dateAndTime and both dash splits dateParts.

This is purely a rename, so every condition stays exactly as it is: the size check of 2 on the space split, the `when` on 3, the check of 3 in the nowTime branch, and the zero-based month adjustment. The existing comments about the "year-month-day" format and toInt throwing on non-numeric parts still hold, and I'll leave them alone. The names are local to their blocks, so nothing else needs to change. A test, if one is written, should check two things. Picking a date should produce "yyyy-MM-dd" in tv_test_time. A nowTime such as "2024-3-9" should set the picker to March 9.